In the landscape interstitial activity, the link-opening branch builds its Chrome-targeted intent in a local variable named just `I`. The name says nothing about its role, and a capitalised single letter looks like a type. Give it a descriptive name so the Chrome-first fallback reads clearly. Behaviour must not change.

In the else branch, the code builds an ACTION_VIEW intent from `Uri.parse(packageName)` and pins it to the package "com.android.chrome". If `resolveActivity(getPackageManager())` finds a handler, it starts that intent. Otherwise it starts a fresh, unpinned ACTION_VIEW intent for the same URI. The logic is fine. The only issue is the variable `I`, which breaks Java naming conventions and hides the fact that this intent is the Chrome-specific attempt, as opposed to the generic fallback built inline.

I'm renaming it to `chromeIntent` and updating its three uses. I considered pulling the fallback into a named variable too, but it is already distinct enough where it sits. The comment and the ON_CLOSE callback path stay as they are. This is a local-only rename, so no other code needs to change. Existing behaviour covers it: Chrome when it resolves, and any viewer otherwise.